The animated image view misbehaves when it plays more than one animation. An animation that was parsed earlier loads its frames and background from the folder of whichever animation was parsed last. Starting again leaves the earlier timer running, so two timers drive one view. The list of pending frame runnables is touched from several threads without any guard. Every frame and background opened from assets leaks a stream. The plist parser may also fail to pick up any element names. Each animation should play from its own files, one timer per view, with no leaked streams.

The start routine has two branches. When `animationMap` already holds the key `path+pList`, it reuses the cached `animatAttri`. Otherwise it parses the plist with a `PlistHandler`, caches the result and sets `mPath = path`. In both branches, frames and the background come from `am.open(mPath.replace(DorvaZoGlobal.WORKPATH, "") + ...)`. The cached branch never assigns `mPath`. Replaying an earlier animation after a different one was parsed therefore joins the old image names to the newer directory. The fix is to set `mPath = path` in the cached branch before `setAnimatedBackground` runs, because that method reads `mPath` as well. The companion animated class has the same gap and gets the same fix.

Both branches also do `mTimer = new Timer()` without touching whatever `mTimer` held before. If an earlier Start already ran this block, its timer is simply dropped and keeps firing. Its task reads the shared `indexAnimat`, `animatAttri` and `mPath`, so two timers fight over one view. Cancelling an existing `mTimer` just before creating the new one keeps this local and needs no new state. I still need to check where `forceStop` and `isStoped` deal with the timer, so that cancelling here does not clash with them.

`animatRunnableList` is a plain `ArrayList`. The timer task runs on the Timer thread and only posts to the handler, adding a runnable to this list. The handler side removes entries, and `forceStop` walks the list. Removing or adding while it iterates can throw `ConcurrentModificationException` or lose entries. Wrapping every access in `synchronized` would mean finding each call site. A `CopyOnWriteArrayList` gives iteration over a snapshot and thread-safe add and remove. The list stays small, so the copy on each write costs little. The field stays typed as `List<Runnable>`, and the `ArrayList` import goes away.

Every `Drawable.createFromStream(am.open(...), null)` drops the stream, so each frame leaks an asset handle. At a frame every tick, that adds up fast. I will hold the stream in a local `InputStream`, decode it, then close it. The close sits inside the existing `try`, so its `IOException` falls into the same catch. The companion class gets the same treatment.

`PlistHandler` matches elements on `localName`. A SAX parser that is not namespace-aware may leave `localName` empty, so no keys or images would be recorded and `animatAttri` would stay blank. Calling `setNamespaceAware(true)` on the factory is enough. Switching the handler to `qName` is the other option, but it would mean editing the handler's matching throughout. In the companion class, the static `timerRunning` and `closed` flags let one instance's stop halt every instance's timer. Those become per-instance fields.

A test should play animation A, then B (which parses B), then A again. It should then assert that frame requests go to A's directory. It should call Start twice on one view and check that only one timer advances `indexAnimat`. It should run `forceStop` while frames are still posting and expect no exception. It should parse a sample plist and check that images and `bgImage` come out filled. If the asset source can be faked, it should also check that every opened stream gets closed.